The scripture state code is full of explicit casts wherever it reads from the library's book collection list or a book's chapter list. An example is casting the result of getBookCollections().get(i) to BookCollection. These collection accessors should return properly typed lists so callers can drop the casts. That removes noise and lets the compiler catch type mistakes instead of leaving them for runtime.

Right now ScriptureState pulls items out of library.getBookCollections() and currentBook.getChapters() and casts each one, to BookCollection or to Chapter. This happens in the visible-collections setup, in the no-chapter-information branch that adds section 0 and section 1, and in the parallel-book loop that starts at index 1. The casts are probably there because those accessors return raw or loosely typed lists. That forces every caller to assert the element type itself, and a wrong element would only fail when the cast runs. The real fix is to give the getters generic element types, List<BookCollection> and List<Chapter>, in the library and book classes. Once they do, the casts here are redundant and can go. Suppressing warnings or wrapping the casts in a helper would only hide the problem.

The behaviour in this file does not change. The same indices are read under the same guards: the isEmpty and count > 0 check, the SINGLE_PANE and size < 2 and count > 1 check, and the chapters size > 1 check. The main work is outside this file. The declarations and backing fields need their types tightened, and any other caller that still casts, or that puts non-matching objects into these lists, still needs a look. A test should pin down that the displayed collections and the sections added for a book with no chapter information are the same as before.